The register flow's failure handling is out of step with the rest of the authentication screens. When registration fails because the account already exists, the user should land on the login screen inside its navigation graph, with the typed email prefilled. Register failures should be logged the same way login failures are. Generic errors should go through the current error-display method, so the register screen behaves consistently and compiles against the updated shared APIs.

The failure branch of the register closure currently reports errors through `fragment.appNavigator.errorTracker.recordError` and takes `ErrorMapper` from the `unnamed` package. On a `RegisterException` it builds a bare `LoginFragment` with an "email_parameter" argument and passes it to `authenticationActivity.showFragment` under the "LOGIN" tag. Other failures go to `errorDisplay?.showErrorMessage`. Elsewhere the authentication flow has moved on. The activity now opens login as `NavHostFragment.create(R.xml.login_navigation)`, because `LoginFragment` uses `findNavController()` for reset-password and needs a nav host around it. `LoginFragment` logs via `logger.logException` and uses `com.galvinor.ecommerce.core.ErrorMapper`. `RegisterFragment` now exposes `injectedDependency` as an injected `ConverterLogger`. A standalone `LoginFragment` would probably crash once it tries to navigate.

So I will wrap login in `NavHostFragment.create` with the login graph and pass the bundle as start-destination arguments. That keeps the "email_parameter" key and the "LOGIN" tag. I use the activity's add-fragment call so register stays underneath on the back stack. I still need to confirm that `addFragment` exists on the activity and that the start destination reads the argument under the same key. Logging goes through `injectedDependency.logger.logException` with the "register" label and the network map unchanged. The generic path calls `showError(R.string.error_ws)`. A test should check that a `RegisterException` opens a nav host whose start fragment receives the typed email, and that a `NoNetworkException` still shows the no-network error.